Null checks on parameters and values throughout the app go through an opaque helper, `androidx.databinding.a_2`, whose methods (`q`, `p`, `J`) say nothing about what they do. We want these call sites to read plainly, consistently across the codebase. That makes them easier to understand and maintain.

In `TaskRunnable`, case 1 casts the receiver to a String content id and the argument to a `ListCallback`. It checks both with `androidx.databinding.a_2.q`, passing the names "$contentId" and "$listener", before looking up the `CatalogResult` through `DownloadManager2`. Elsewhere `q` guards parameters, `p` guards expression values and `J` reports an uninitialized property. Those calls line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'll call the Kotlin runtime directly and drop the unclear alias.

This file uses fully qualified names, so I only swap the two calls and keep the message strings exactly. Other files that import `a_2` need their import changed to `kotlin.jvm.internal.Intrinsics`. The unrelated `com.google.android.gms.measurement.internal.a_2.f` call in the delete listener is a different class and stays as it is. I still need to search for remaining `androidx.databinding.a_2` references. A test should confirm that passing a null content id or listener still throws, and that the message still names the parameter.